In the manage-family active pack list, any pack that lacks SMS or voice data shows the word "null" in the SMS total, remaining SMS, voice total and remaining voice fields. A missing value should leave the field blank instead, like the internet fields already do, so users don't see raw placeholder text. The other active pack adapters show the same fields and should behave the same way.

In ManageActivePackAdapter, tvSms, tvRemainingSms, tvVoice and tvRemainingVoice are each set from a safe-call chain such as item.sms?.total?.toString()?.getLocalizedNumber() or a nullable let over localizeSmsAmountWithUnit, localizeGroupPackVoiceAmountWithUnit or localizeVoiceAmountWithUnit. Each chain then ends with a plain toString(). Kotlin's toString() on a nullable value returns the string "null", so when sms or voice, or their total or remaining, is missing, the label shows that word. The comments above these lines already describe this. The data fields are set from the nullable result directly, and a TextView given null shows nothing.

The fix is to drop the trailing toString() and hand the nullable result to text, matching the data fields. I won't use an elvis fallback to an empty string or a dash: blank is what the data fields already do, and passing null keeps the code simple. The old comments then become wrong, so they go too. ActiveGroupPacksAdapter and ChildActivePackAdapter repeat the pattern and need the same change. A test should bind an item with null sms and null voice and check that all four fields are empty rather than "null", and that real values still render localized.